Several view and resource lookups still use raw integer IDs. ViewLookupFactory, for example, fetches the text button icon by 2131362969. These literals are unreadable and will silently point at the wrong view if resource IDs are renumbered. The lookups should refer to resources by name.

Right now ViewLookupFactory returns views by passing hard-coded integers to findViewById and to helpers like TextVisibilityBinder and widget.Label. Case 2 casts the lookup of 2131362969 to ImageViewForTextButton, and nothing says what that view is. Generated resource IDs are not stable across builds, so a literal can end up naming a different view or none at all. I'll import com.lanviren.taxi.android.R and use R.id.text_button_icon there. The same replacement is happening across the passenger activities and factories, covering ids, layouts, dimens, attrs and strings.

For now I'm converting only the one case whose name I've confirmed. The other literals in this factory, 2131362968 and 2131362946, stay until I've mapped their names with certainty, because guessing wrong would break the lookup. No behavior should change: the cast and the null-passing findViewById are the same as before. A test should check that case 2 still returns the icon view from the inflated layout.